The principal login/logout event passes the raw state codes 104 and 106 to its parent state-change event. Nobody reading the class can tell what these numbers mean, and they can silently drift from the cache manager's state codes. The state should be expressed using the shared cache state definitions.

The EboPrincipalEvent constructor maps the event ID to a state for EboStateChangeEvent. A LOGIN maps to 104, and anything else maps to 106. These are bare literals. I believe they correspond to the cache manager's "created" and "removed" states, so a login means the principal now exists and a logout means it is gone. If anyone renumbers those states, this class keeps sending stale values and nothing flags it.

I'll import EbiCacheConstants and use STATE_CREATED and STATE_REMOVED. I'm not adding local constants to this class, because that would duplicate the definitions. I still need to confirm that those two constants really equal 104 and 106. Otherwise listeners that compare states will behave differently.

The ternary stays the same, so any non-LOGIN ID still falls through to the removed state. A test should build the event with LOGIN and with the other ID and check the resulting state against the constants.